The Robolectric launcher is written as though MainActivity might be missing. It looks it up by name and quietly stops after starting only the Application, and it falls back to a bare ACTION_MAIN intent. MainActivity now ships in the build, so it should be launched straight from the manifest's launcher intent. Users also need a way to click menu items without passing a fragment extra.

Right now the Launcher starts the manifest's Application and applies deviceDefaults. It then loads "com.dorrivan.setting.MainActivity" reflectively with Class.forName, and if that throws ClassNotFoundException it prints a note and returns. The intent comes from getLaunchIntentForPackage, with a plain Intent(ACTION_MAIN) as the fallback. The first argument always goes in as the "fragment" extra, and the remaining arguments are menu texts that findText locates and clicks. That guard made sense while MainActivity was not yet in the build. Now it only hides real breakage: a rename or missing class would end the run with a polite message instead of failing. The ACTION_MAIN fallback has the same effect and hides a manifest that lacks a launcher entry.

So I'll reference MainActivity::class.java directly, which turns a missing class into a compile error. I'll assert the launch intent with !!, so a missing launcher entry fails at once rather than producing some other start-up. That lets the Activity and Intent imports go.

Arguments are positional, so clicking menu items currently forces the caller to supply a fragment name first. I'll treat "-" as "no fragment": it is skipped for the extra, but still occupies the first slot, so drop(1) still yields the click targets. An absent first argument still means no extra. The doc comment needs to say this. A check should confirm that "-" with item names puts no fragment extra on the intent and still clicks each item.